When a PDF paragraph wraps over several lines, the text read from a page probably comes back as separate pieces, one per line. Each piece is then translated on its own, so sentences get cut in half and the result reads badly. The wrapped lines of one paragraph should be read as a single paragraph, joined by a space. A line that starts a new numbered item should still stay separate.

PDFManager wraps a PDDocument, and readText(page) returns a list of items whose text becomes the units sent for translation. I still need to check how it splits a page today. The likely cause is that it follows the PDF's text lines, so a soft wrap looks the same as a real paragraph break. Any merge has to tell a wrapped continuation apart from a new block. A plain rule such as "join whenever the line does not end in a full stop" is too loose. "The first paragraph is long and" has no ending punctuation and should join the next line. But a line starting with "2." marks a new item even if the line before does not end with a full stop, so the start of the next line matters as much as the end of the current one.

I want a regression test before I touch the reader. It sits in TranslateTest beside the existing Robolectric tests and uses the existing makePdf helper with the application from RuntimeEnvironment. It builds a one-page PDF with three lines, loads it with PDDocument.load, and calls readText(1). It asserts exactly two items: "The first paragraph is long and wraps onto a second line." and "2. A numbered line". That checks the single-space join, that no trailing newline is left, and that the numbered line is not swallowed into the paragraph.